In the retweeters list, the user row still reads its three display switches (profile banner, friendship status, following and follower counts) through an older, separate group of setting keys. Everywhere else these switches are now read from one shared set of toggle settings. Because of this, the row can disagree with tweet rows and with the settings screen about whether something is shown. The row should honour the same switches, read the same way, so each choice behaves the same throughout the app.

Right now the row view asks SettingValue.isCurrentOn with keys from SettingHelper.DisplayItem, calling key() on the profile_banner, friendship_status and following_and_follower_counts entries. TweetViewBinder already reads friendship_status from SettingHelper.ToggleSetting, and the billing code also lists these three as ToggleSetting entries. So the same preference has two sources for its key. If they ever differ, this row reads one value while the rest of the app writes or reads another.

I'll point the three checks at ToggleSetting's key property and keep isCurrentOn. The other call sites are moving to isCurrentOn as well, in place of isOn and getBoolean. I could keep DisplayItem and make it forward to ToggleSetting, but that keeps a second list alive that someone has to keep in step. It is cleaner to have one enum own these keys. DisplayItem probably has other callers that need the same move before it can go, so I still need to check for them. I also need to confirm the key strings are the same as before, so that users' saved choices still apply after the update.

The rest of the method stays as it is. The banner is cleared first and loaded only when its switch is on. The friendshipStatus group and the follow-counts RelativeLayout keep their null checks for layouts that lack them. A test should turn each of the three switches on and off and check what shows in each case: the banner loads or not, and the group or counts layout is visible or not. It should also check that a layout without those groups still binds without failing.